The application-level dependency container exposes only a handful of shared components: device, customer, restaurant, settings and session pieces. The cart, address, product, order and help data layers have no application-scoped provider, so screens that need them cannot get a single shared instance from the app component. We want the app component to provide each of these data sources and repositories as a singleton, wired to the shared API client and context configuration. That way every consumer uses the same instance and the same network setup.

The component already has a pattern. Each repository is a `@JvmField` provider built with `single { ... }`, and the private helper `api(service)` delegates to `apiClient.create(service)` to produce Retrofit-style service interfaces. `RestaurantRepository` is built from `api(RestaurantApi::class.java)` plus `contextContextConfigProvider.get()`. I'll follow that pattern for the cart, address, product, order and help layers rather than constructing them ad hoc in screens or adding a separate module. That keeps one construction point and one lifetime.

Each new provider needs the constructor arguments its class expects. I believe these are as follows, but I should check them against each class. `CartRepository` takes `CartApi`, `RestaurantApi` and the context config. `AddressRemoteSource` takes `AddressService` and `AuthService`. `ProductRepository` takes `ProductApi` (from `app.network`) and the context config. `OrderRepository` takes `OrderApi`, and `HelpRemoteSource` takes `HelpService`. These need imports from the `api`, `app.api`, `app.cart2` and `app.network` packages. Calling `api(...)` inside each lambda creates a fresh service proxy per repository. That is cheap and matches how `restaurantRepositoryProvider` already does it. Since `single` is used, the repository is created at most once. It probably resolves lazily, so ordering relative to `contextContextConfigProvider` shouldn't matter, but I'll confirm that `single` defers evaluation.

I don't expect other files to change. Callers will switch to these providers separately. A test should resolve each provider twice and assert it gets the same instance. It should also check that construction succeeds with the real `apiClient`, which catches a service interface that Retrofit can't proxy.